The manager currently gives the widget no way to ask whether a delayed jump to the focused page is still queued, to cancel that jump, or to show a given scene list on a chosen page right away. It also cannot say whether the page indicator should fade out or just be hidden. The new pager needs these so that page switching stays consistent and the indicator behaves correctly while the widget is on screen.

Today ZaldaRenManager holds a dataStore whose refreshHandler receives refresh message 0. That message carries the scene list and the target page, and probably performs the delayed switch to the focused page. The pager and the other callers have no entry point to this queue. So if the user scrolls, or new data arrives while a switch is still pending, they cannot cancel the old switch or replace it. I plan to add thin wrappers around the handler: hasRemoveMsg checks hasMessages(0), removeMsg calls removeMessages(0), and noticeDataRefresh removes any pending message 0 and then sends a new one right away, carrying the list as obj and the page in arg1. Clearing first matters because an older delayed message must not land after the fresh data and override it. I am also adding shouldHideIndicator, which returns widgetVisible. When the widget is visible the indicator fades, and otherwise it is just hidden.

I need to check that the handler's handleMessage reads arg1 as the page. I also need to confirm that `java.util.List` is already imported, since I am only adding the `Handler` import. Tests should check three things: noticeDataRefresh leaves exactly one message 0 in the queue, carrying the right page and list; removeMsg makes hasRemoveMsg return false; and shouldHideIndicator returns the current widgetVisible value.